On a novel's selling page, the income header at the top shows the figures but does nothing when tapped. Writers have no way to see a novel's sales for the year month by month. Tapping that header should open the novel's year of sales, titled with the novel's name.

Today SellingFragment, once its view is created, sets up the recycler view, the view model and swipe-to-refresh. The chart header (chart_header_layout) has no click listener, so the income summary is a dead end. I'm adding a yearly dashboard screen, SellingDashBoardActivity. It reads "storyId" and "storyTitle" from its intent and sets its action bar title from the title. It loads the current year's table with the id and can step to the previous and next year.

The smallest hook is a click listener on chart_header_layout, set right after the existing setup calls. It starts the activity through an Intent built from context, with the fragment's own storyId and storyTitle. The extra keys must match exactly what the activity reads. Otherwise the id silently falls back to 0 and the title comes up null. I still need to check that storyId and storyTitle are filled in before this listener can fire, and that the activity is declared in the manifest. A Robolectric test should tap the header, take the next started activity from the shadow, and assert its component plus both extras. It should then check that the dashboard's action bar shows the novel's title.